BaseWorkingSet carries leftovers from older code. In getSegmentCount, a local is named as if the working set only holds issue IDs, when it counts any kind of entry. There is also an unused import. Clean both up without changing how segments are computed.

getSegmentCount reads the size of getWorkingSetEntries(), treating null as zero, and stores it in a local called issueIdCount. If that count is at most getDisplayedSetSize(), it returns 1, because the segment count can never be 0. Otherwise it returns the whole segments plus one more when the division leaves a remainder. The name issueIdCount is misleading, since this abstract base class knows nothing about issues; it just counts entries. I am renaming it entryCount everywhere it appears in the method and leaving the arithmetic and comparisons exactly as they are. The java.util.List import is probably unused, so I am dropping it, but I still need to check that nothing in the rest of the file refers to List.

This is a pure cleanup, so behaviour must not change. A test should confirm it: a null collection gives 1, a count equal to the display size gives 1, and one entry over the display size gives 2. An exact multiple of the display size should give just the whole segments. A similar rename is happening elsewhere, in Query.QueryException.